Several private factory methods in the XML pull parsers, along with one method on the Adapter interface, have names that break Java naming conventions. Some start with a capital letter, as if they were types. One factory is named after its field with no "Consumer" suffix, which doesn't match the others around it. This makes the parsers harder to read and scan. I'd like every one of these methods named in lowerCamelCase and following the same pattern as its neighbours. The behaviour must not change.

In EditionReferencePullParser, the parse tree wires each tag to a factory method that returns a TagConsumer. Most of these follow the nameConsumer()/pageCountConsumer() pattern. Three don't fit. productId() has no suffix, and IssueDateConsumer() and IssueNumberConsumer() begin with a capital letter, so at the call site they read like constructors. I'm renaming them to productIdConsumer(), issueDateConsumer() and issueNumberConsumer(), and updating the matching whenTag calls. The bodies stay as they are: a TextTagConsumer setting the product id, a DateTagConsumer using dateFormat, and an IntegerTagConsumer setting the issue number.

The same kind of problem exists elsewhere. DetailedItemPullParser has a TypeConsumer(), which becomes typeConsumer(). The Adapter interface declares DeleteLocalDocuments(), which becomes deleteLocalDocuments(), and that rename has to carry through to AdapterImpl's @Override and to the caller in SettingActivity.restApp(). The parser methods are private, so only their own files are affected. The Adapter method is public, so I still need to check for any other implementations or callers, probably including test doubles. This is a pure rename with no logic change. The existing parser tests for edition and detailed-item XML should keep passing as they are, and it's worth making sure one of them covers the product-id, issueDate, issueNumber and type fields.